The KYC onboarding fragments no longer line up with the shared compose fragment base and with the renamed onboarding flag on their view models. The intro screen in particular has to keep building while its behaviour stays exactly as it is. Back still goes back, errors still show, and finishing onboarding still either starts the main screen or returns a success result to the caller before closing, and does nothing outside the onboarding host. The flag telling a view model whether this is first-time onboarding should follow the boolean naming the rest of the flow now uses.

Right now the intro fragment stores whether this is first-time onboarding in viewModel.initialOnboarding. It sets it to true when activity?.callingActivity is null, so a fragment with no activity also counts. Its action handler is an expression-bodied extension, execute() = when (this). The branches produce different things. GoToNextScreen calls navigateSafely, ShowError calls showError, GoBack calls goBack(), and Complete and Finish are blocks ending in an if with no else or a safe call.

The view models across the KYC flow are switching to isInitialOnboarding, so this assignment has to use the new name. The condition stays the same. The sibling fragments also move their handlers to the Action.execute() extension form. I suspect the base's override expects Unit. With an expression body, Kotlin infers the return type from the when, and mixed branch types would not match a Unit override. The minimal fix is a block body that wraps the same when, so the function returns Unit whatever each branch yields. Adding explicit Unit to every branch would also work but is noisier. The sibling fragments bind this to a local action variable, and that is not needed here because the branches already read members on the receiver.

Complete has to behave as before. It casts to OnboardingActivity and does nothing if that fails. It calls MainActivity.start when there is no calling activity and setResult(RESULT_OK) otherwise, then finishes. Finish still only closes the host. Other files need the same rename, and I should check any remaining readers of the old property. A test should confirm that Complete starts the main screen when there is no caller, and sets RESULT_OK and finishes when there is one. It should also confirm that the flag is true when callingActivity is null.